Deleting a video board from its details screen removes the wrong board from the other timeline screens that are open. The board is dropped by the list index it had on the screen that opened the details, but the other open timelines (user, uploader, searched user, content writer, category, skipped-login) hold different lists in different orders. They end up showing a board that is gone and missing one that still exists, or the removal quietly fails. After a delete, each open timeline should lose exactly the board that was deleted, and nothing else.

When the user confirms a delete in BoardVideoDetailsActivity, the click handler calls boardController.deleteBoradDetails with the board's ID. It then goes through seven timeline activities: TimelineActivity, TimelineActivityForSkipedLoginUser, SearchedUserTimelineActivity, UploaderTimelineActivity, UploaderTimelineWithCategoryActivity, UserTimelineActivity and ContentWriterTimelineActivity. For each one whose class_instance is not null, it calls remove(position) on that activity's static boardGetterSetterArrayList and then updateBoardDetails. Each step sits in its own try/catch, so one failure does not stop the rest.

The cause is that position only has meaning in the list of the screen that launched this details view. The same board can be at a different index in another timeline, or not be there at all. Calling remove(position) on those lists deletes some other board, and the screen then refreshes to show the wrong result. When the index is past the end of a shorter list, the call throws and the catch hides it, so that screen keeps the deleted board. Even the launching list can go wrong if it was reloaded or reordered after the details screen opened.

The fix is to find the board in each list by its identity instead of trusting the index. There is already a static removeBoard(list, board) in QuizDetailsActivity. The comment here says removal is by index, and I still need to confirm that the helper compares getBoardID values and does not rely on object identity or equals, which BoardGetterSetter probably does not override. Reusing it keeps the matching rule in one place for quiz and video details. Two other options seem weaker. Using indexOf or remove(Object) depends on equals and would fail on copies of the same board loaded into different lists. Writing a second loop in this class would duplicate logic that already exists. Calling into another activity's static method is some coupling, but moving the helper to a shared utility can be a separate step.

For edge cases, a list that does not contain the board should be left alone, and updateBoardDetails still runs, which is harmless. If a list somehow holds the same board ID twice, how it behaves depends on whether the helper stops at the first match or removes every match. I will check which it does, since removing every copy better matches what the user asked for. Null lists or a null entry inside a list would throw inside the helper, but the existing per-screen try/catch still contains that. position may still be used elsewhere in this activity, so I leave it as is.

Other code still needs a look. Any other detail screen that deletes a board and then calls remove(position) on these shared timeline lists has the same bug and should get the same fix. The comment above the block should say the removal is by ID, not by index.

A test should open details from one timeline while a second timeline holds the same boards in a different order plus one extra. After the delete, each list should be missing only the board with the deleted ID, and a list that never held that board should stay the same length and content.